The reader test helper can open the navigation screen from the reader's menu only on its bookmarks tab. It also reads back rows only from the bookmark list. The navigation test that checks the pages tab therefore repeats the whole menu-click, start-activity, select-tab and wait sequence inline. The bookmark tests rely on a bookmark-only way of reading the shown titles. Test code should be able to open the navigation screen on any of its tabs and wait until that tab's list appears, in one shared place. Then reader tests stop repeating the same setup.

Today `bookmarksTab` in ReaderPlayback clicks the reader's table-of-contents menu item and waits until a started activity can be peeked. It builds ReaderNavigationActivity from that intent and selects tab 2. It then idles until `recyclerview_bookmarks` exists. `titles` lays the RecyclerView out at a fixed size and collects the text of `textview_bookmark` from each child. Both are tied to bookmarks. DaisyNavigationJobsTest needs the same flow for tab 1 and `recyclerview_pages`, so it copies every step, including its own shadowOf and TabLayout imports.

I'll generalise the opener into `navigationTab(reader, tab, listId)`. It takes the tab index and the id of the list to wait for, because each tab shows a different list, and the caller knows both. An alternative is separate `bookmarksTab` and `pagesTab` helpers. That would grow with every tab and keep the duplication, just inside this class. Waiting on the list id rather than only selecting the tab matters, because the tab's fragment may not have attached yet when `select()` returns. The class comment should then speak of the navigation screen's tabs, not just the bookmarks tab.

`titles` is not really about playback, and it hardcodes the bookmark row's text view. Reading rows is useful for pages too, so a generic `texts(list, textViewId)` in a separate ShownRows helper fits better. It should keep the same measure and layout so off-screen rows still bind. With `titles` gone, the TextView and RecyclerView imports go too.

All callers move over. DaisyBookmarkJobsTest and DaisyBookmarkSyncJobsTest pass 2 and `R.id.recyclerview_bookmarks` and read titles through ShownRows. DaisyNavigationJobsTest passes 1 and `R.id.recyclerview_pages` and drops its unused imports. The existing assertions should keep passing unchanged, which shows the helper behaves as before for the bookmarks tab and covers the pages tab too.